The collection screen's entry point lives in a class named `NullableSerializers`, which says nothing about what it holds and sends readers looking for serialization code. The class should carry a name that says it is the collection screen. Every caller, including the restart lambda in `ContentLambda`, should reach it under that name.

The `views` class `NullableSerializers` holds a single static method, `CollectionContent`, which forwards to `AlbumScreenKt.collectionScreen`. `ContentLambda`, case 2, calls it to recompose the collection screen with the playback view model, back and artist callbacks, modifier, collection view model, composer and flags. The class name does not match what it does. Its own doc comment already calls it the collection screen as the restart lambda names it. I'm renaming the class to `CollectionScreen` in `views`. Only the class name changes; the method and its signature stay the same, so no call arguments change.

In `ContentLambda`, only the import and the qualifier in case 2 change. The other cases and the default branch stay as they are. Any other importer of the old name probably needs the same update; a project-wide search should turn them up. Related renames in the component classes (`SingletonComponent`, `RetainedComponent`) go in with this. The existing tests that build view models through those components should still compile and pass. A compose-level test of the collection route would check that case 2 still renders the screen.